Colour lookups across the app go through several in-house resolver helpers. They live in different packages and use different method names (getColor, resolveColor, resolve). The network detail screen also uses an older window-insets call that takes the activity. We want one standard way to resolve colour resources and the current bottom-inset helper, so screens behave the same and the duplicate wrappers can be retired.

In the network detail activity, setHeaderColor resolves the given colour resource id through compat.ColorResolver.getColor against the application context. The header background is then painted with that value. onCreate wires insets with ActivityUiKt.setWindowInsetsListener(this, rootView). Other screens use near-identical wrappers: colors.ColorResolver with resolve or resolveColor in the web-filter items and settings activity, and compat.ColorResolver in the detail fragment. The helpers all take a context and a colour resource id, and the platform support library already offers ContextCompat.getColor(context, id) with the same arguments. I'd rather call ContextCompat directly everywhere than pick one wrapper and keep it. That removes an indirection and leaves nothing to drift.

The call sites keep the context they use today, which here is the application context. So whatever theme-related behaviour that gives should carry over unchanged, as long as the old helpers were thin pass-throughs. That still needs a check. The insets call becomes setBottomInsetListener(rootView), the same switch being made on the web-filter settings screen. Once all callers are moved, the old resolver classes can probably be deleted. A test should confirm that the header and issue backgrounds still get the expected colours and that the root view still receives bottom padding from insets.